Fetching a device's configuration gives wrong or mixed-up results when two fetches overlap. Parts of the returned configuration are also missing or wrong. The IP information in a reply is never filled in. In the version record, the new-version name overwrites the hardware version date, and the name itself stays empty. When a newer call cancels an older one, the older one may not notice and may keep reading. Each fetch should produce only its own data. It should return the IP info and the correct version fields, and it should stop promptly once a newer fetch has started.

Right now every request, header and payload in getDeviceConfigureFromDevice and getDeviceConfigureFromMRServer goes through one static 512-byte array. A comment in getDeviceConfigureFromDevice even says only one exchange can use it at a time, yet nothing enforces that. getDeviceConfigure is designed for overlapping calls: each call bumps sOperationID, and an older call's receive loop stops when its nOPID no longer matches. So two calls can both be in flight, zeroing and filling the same bytes. That produces garbled headers and payloads, or records from one device parsed into another device's result.

I could make the two methods synchronized, but that would defeat the operation-ID scheme. A newer call would just wait behind the older one instead of making it give up. The simpler fix is to give each exchange its own local buffer of the same 512 bytes. I'll allocate it at the top of both methods and keep the Arrays.fill before each use, so leftover bytes from a longer earlier message still can't leak into unused fields. The parse helpers already take the buffer as an argument, so they need no change. Once I delete the static field, the compiler will point out any other method in this class that still relies on it, and each of those needs a look.

Cancellation depends on an older thread seeing sOperationID change. The field is a plain static int, so the older loop may never see the new value and keep reading. Marking it volatile makes the update visible. The increment in getDeviceConfigure is still a read-modify-write. Two calls starting at the same instant could get the same ID, so I should check how that increment is done.

While reading the parse code I found two more bugs that lose data. In the record-type switch, case 5 calls parseIPInfo and throws away what it returns. The result should be stored on deviceParam through setmIPInfo. In the version parser, the string read for the new version name goes into strHWVersionDate. That overwrites the date and leaves strDeviceNewVersionName empty, so the assignment needs to target the name. Related socket code elsewhere in the project also falls through into reading after a failed setup instead of returning. That is being fixed alongside this, so the fetch paths behave consistently on failure.

Tests should cover several cases. Feed a type-5 record and check that the returned configuration carries IP info. Feed a version record with distinct name and date strings and check that both land in the right fields. For concurrency, run two overlapping fetches against fake servers sending different payloads. Each result must contain only its own server's data, and the older call must stop and return its unfinished result soon after the newer one starts.